The Robolectric test classes each carry their own copies of the same helpers: a row counter for list and grid views, a method that hands the app's started-service intents to the download service, and code that clears and recreates that service. The copies have drifted: some unwrap list headers and footers, some do not, and some break if the view is not there yet. The game-manager tests should use the shared test base for all of this, so that every suite counts rows and runs the download service the same way, with no change to what the tests check.

Right now the game-manager test has a private `rows(AdapterView<?>)` that returns the raw adapter's count, or 0 when there is no adapter. It does not unwrap a `HeaderViewListAdapter`, unlike the copy in the game-detail test. It also needs an `AdapterView` cast, so the wait on the shortcuts grid has to check `findViewById(R.id.gv_shortcuts_game) != null` before it can call it. The test also keeps its own `ServiceController<DownloadService>` field and a private `deliver()` that drains `getNextStartedService()` into `service.withIntent(i).startCommand(0, 1)`. In the delete test it calls `DownloadService.clearAll()` and builds a fresh service.

That service setup repeats work the base class already does before each test. It clears the service and builds one, but throws the controller away, so each subclass that needs to deliver commands builds a second one. I am changing the base class so it keeps that controller in a protected `service` field and offers `deliver()`. It also gets `count(View)`, which returns 0 when there is no list or adapter and otherwise counts the app's own adapter with header and footer wrappers removed. `tickUntil` moves up to the base as well, for the game-detail test. With those in place, the game-manager test can drop its own copies.

I could have kept each local helper and only fixed the header unwrapping in place. But the same three pieces already live in at least three test classes with small differences, and that is where they diverged. One shared version is the cleaner fix. There is also a trap if the local field stays: a private `service` in the subclass would hide the base's protected one. Its own `deliver()` would then use whichever controller the subclass built, not the one the base set up. Removing the field, the method and the per-test `clearAll()`/`buildService` together avoids two live service instances and any doubt about which one gets the intents.

Because `count` takes a plain `View` and handles a missing view, the grid wait becomes `count(s.findViewById(R.id.gv_shortcuts_game)) == 2`, with no cast or null check. The same goes for the update list and the finished and downloading lists. The `lv_game_manager_download` assertion no longer needs its `ListView` cast. The `ServiceController` import also goes. The `download(String)` helper probably calls `deliver()`; it should now resolve to the inherited method, and I need to confirm that it compiles and drives the base's controller.

The main edge case is the header unwrapping. If any of these lists has a header or footer, the old code counted those rows and the new code will not, so an expected number could move. For the game-manager screens I expect plain adapters, so the counts of 2, 1 and 0 should hold. The other case is a view that is still null during `idleUntil`. `count` returns 0 there, so the wait keeps looping instead of throwing.

The tests themselves should check the same things as before. The shortcuts grid reaches two cells and its first cell starts the game's main activity. The update list shows the one game named 星之旅途. In the finished list, two downloads drop to one after a delete and confirm, the file disappears, and the DAO no longer knows the URL. Clearing all leaves both the finished and downloading lists at zero. If these pass on the shared helpers, it shows the base's single service instance receives the delivered commands correctly.